The shared logging entry point, LoggerProvider, now exposes its logger as a Kotlin property, `logger`, instead of through a getLogger() call. The UI kit still calls the old accessor everywhere it logs: the media crop fragment, base dialog, placeholder view, refresh header, loading view, emoji preview and emoji repository. Until those call sites follow, the kit does not line up with the provider and may not build. The wanted outcome is that every logging call in the kit uses the new form. Log levels, tags, messages and all surrounding behaviour must stay exactly as they are.

In the crop fragment, every log line goes through LoggerProvider.getLogger(). validateArguments logs the format it accepts, or warns and falls back to "png". It clamps quality into 1..100 with a warning at either end, and falls back to 4f / 3f when aspect is zero or negative. It logs an error, shows a toast and calls back() when the input or output string has no ':' past position zero. It ends by logging maxWidth, maxHeight, maxFileSize, enableRotate and enableScale. initializeView logs the input and output uris. The crop success and failure callbacks each log a line at info level.

What drives this is a change in the provider's shape: the logger is now a property. From Kotlin, a property named `logger` has to be read as `.logger`. Calling getLogger() on it as a function does not resolve, so every Kotlin call site has to follow. The same work touches the base dialog, whose dp2px import also moves to a different package, probably as part of the same reshuffle of shared helpers.

I could keep a getLogger() function on the provider as a bridge and leave the call sites alone. But a Kotlin property named `logger` already produces a JVM getter with that exact name, so a hand-written getLogger() next to it would probably clash. It would also leave two spellings for the same thing. Renaming the call sites is mechanical, easy to review, and leaves one way to reach the logger. Any Java callers, if the project has them, should still see getLogger() as the generated getter, but that is worth confirming.

This must stay a pure rename. Each call keeps its level (i, w, e or v), its TAG and its message text. I am not touching the quality clamp, the aspect fallback, the uri checks with their back() calls, or the result codes set before leaving the page, even where the logging itself looks questionable. One example is onCropFailure logging at info level. Another is the emoji repository reusing the "getHotEmojiGif" text in searchGifs, and interpolating "$e.message" so that only `e` is substituted. Changing any of those would mix a behaviour change into a rename. Multi-line calls, such as the ones in the refresh header's onStateChanged and the loading view's setSvgaLoadingAnimation, only need the receiver changed and keep their argument layout.

Beyond the files already in hand, I need a project-wide search for getLogger() to catch every remaining caller, including ones in modules I do not open often. I also need to confirm that nothing depends on the old display package for dp2px. If any place kept a reference to the old accessor as a function value, it would need a closer look rather than a text swap.

The first check is that the module compiles with no reference to the old accessor left. Beyond that, a test can install a capturing logger and drive validateArguments with edge inputs. A quality of 0 should end up as 1 with the "can't smaller than 1" warning, and 150 should end up as 100. A format outside png and webp should become "png" with its warning. An aspect of 0f should become 4f / 3f. An input with no ':' should log the "not a valid uri format" error. Pinning those messages and levels would show that the rename changed nothing observable.